The chat body colour setting opens a dialog where the user has to type a hex code. Replace it with a proper visual colour picker, so people can choose a colour by eye. The picker should start at the stored colour and still save and apply the user's choice.

Right now `setBodyColor` reads `chatBodyColor` (default "806030") and parses it as hex. It subtracts 0x1000000 so the starting colour is opaque, then builds the unclear `e.a.g` dialog from a cast `Activity` and shows it through its `a` field. That dialog is only a hex text field. I'll switch to the AmbilWarna picker instead of dressing up the text field. The picker takes a plain `Context` and exposes `show()` directly, and its starting colour can keep the same parse-and-make-opaque expression. `ColorTask` has to implement the picker's listener. `onOk` now also receives the dialog. `onCancel` stays empty so cancelling leaves the stored colour alone. Saving still masks the colour to 24 bits, formatted as %06X. The library dependency needs adding to the build.

The test should idle the main looper before fetching the dialog. It should touch the saturation/brightness square at its top-right corner, which gives full saturation and brightness at 806030's hue of 36°. It should then assert that FF9900 is stored and applied to `#bodyColorButton`.